On the Payments screen a caretaker who looks after several tutors cannot choose whose fees to manage. The tutor list comes back from the server but is thrown away, and the screen stays on whatever tutor was chosen before. The caretaker should see the current tutor's name, or a "select tutor" prompt, and be able to pick another. That choice should be remembered and passed on to payment settings. Separately, turning EMI on or off from a fee record or a fee structure screen should update the tutor's fee settings so students are offered EMI only when intended.

Right now `showTutors` in PaymentsActivity ignores its argument. It calls `presenter.setSelectedTutorId(presenter.getSelectedTutorId())`, which writes back the id that is already stored. GetTutorsModel has no fields beyond BaseResponseModel, so the `{data: {list: [{id, name}]}}` body is never parsed. The fix starts there. I give GetTutorsModel a `data` field, reusing `GetTutorResponse.Data`, which probably already holds a list of `NameId`, so I don't need a new type. `showTutors` then shows `tv_tutor` and labels it with the name whose id matches the stored selection. Tapping it opens an AlertDialog of names. Picking one stores the new id and calls `recreate()`, so the tabs reload for that tutor. Recreating is simpler than reloading each fragment one by one. If the list is null or empty I return early and the field stays hidden, which suits users who are not caretakers. If no stored id matches, the label keeps its default text, which the test expects to be `select_tutor`.

The Settings button also has to pass the chosen id as `CARETAKER_TUTOR_ID` when it starts PaymentSettingsActivity. That part lives elsewhere in the activity and still needs a look. So do the `sw_emi` listeners in FeeRecordActivity and FeeStructureActivity: each should write `ezEMIAvailable` into the fee settings.

The tests pin down the full path. The first stubs two tutors and picks the second. It checks the stored id through `backend.dm`, using an accessor named `getSessionTimeout`, which is unclear and worth confirming. It then reopens the screen to check the label and the Settings extra. The second test toggles EMI on from a record, then on and off from a structure, and reads `fees/settings` after each screen to confirm the last toggle wins.